In the article report, when a row's description or notes text wraps past the end of a page, the leftover lines never appear on the next page. They are simply dropped. Wrapped text should carry over and print at the top of the following page, so that long descriptions and notes come through in full.

Today the page loop records the free space after the headers and then starts printing rows right away. After each printRow, when descriptionLines or notesLines is non-null, the pending lists are reassigned from wrapText on the current row's DESCRIP (and presumably notes) text. Nothing ever prints what was left over from the previous page before that reassignment, so the text that spilled past the bottom of the last page is lost. The comment even says the leftovers are replaced.

I'll call addPendingLists(layout) right after reading remainingLines into i and before the row loop. That way the carried-over lines print first on the new page, and the later reassignment only replaces lists that have already been emitted. The comment needs rewording to match. Because i is taken before the pending lines print, the family check that uses it will no longer treat the page as empty. That needs a look, as does whether addPendingLists handles null lists and leftovers longer than a full page. A test should pin down that a description wrapping across a page break shows every line, in order, at the top of the next page.